In the sale-center pay flow, the coupon picker has no tested way to remove a coupon that the order already uses. If a user opens the picker and taps the coupon currently applied to the order, that should mean "take it off". The picker should return with no coupon, and the order should be priced again at the full ¥899 balance, with no coupon sent to the pre-order pricing call. Right now nothing guards this behaviour, so a regression could leave the discount stuck on the order or send a stale coupon id to the server.

The existing tests in SaleCenterPayTest cover picking a different coupon. They open the pay screen, click lecture_pay_coupon, build SelectCouponGroupActivity from the started intent, and feed its result back with receiveResult. They then wait on StandInServer's stored request to "api.example/android/gwy/v3/orders/pre" and on visible texts such as "实付：¥849". What no test pins down is toggling off the coupon that is already applied. The balance order starts at "实付：¥799", which probably means the 新人现金券 coupon is preselected. Tapping that same row should deselect it rather than re-confirm it.

I want a test that goes through the real picker instead of building a result intent by hand. A hand-built intent would only prove that the pay screen handles a missing extra, not that the picker produces one. So I find the TextView reading "新人现金券" among the picker's views and walk up the parents to the enclosing PayCouponView, because that is the clickable row. Then I click it. The picker should finish with RESULT_OK, not cancel, and its result intent must hold no serializable extra under Coupon.class.getName(). A cancel would be indistinguishable from "user backed out" and would leave the old coupon in place.

After passing that result back to the pay activity, I wait for "实付：¥899", the undiscounted balance. I also check that the latest stored pre-order request no longer contains "couponId". Otherwise the screen could show the right total while the server still gets the old coupon. The test needs assertNull imported. If production code does not yet behave this way, the picker's click handling for the selected row and the pay activity's handling of a null coupon result still need a look.